The draft-editing test in ApplicationsTest mixes two scenarios into one save. It changes the description and also switches the main item's organisation to 示例保险分公司 and department to 个险业务部, which clears the applicant, and only then saves and checks everything. So the agency, allocation, budget-line and details checks never show that a plain description edit round-trips untouched. I want the test to first prove that a description-only edit keeps the stored application intact. Then, as a separate step, it should prove that the org/department switch saves the main item with an empty applicant.

Right now the test returns to the draft and sets a new description on ed_basicinfor_description. Before saving, it opens the organisation and department popups, picks new values, and asserts that tv_application_proposer is empty. It saves once, expects six rows in the applications table, then checks agency_type, agency_dept and agency_person. It also checks that items[0] is B02/D03 with a blank applicant, the allocation item (1200, U002), the budget line and reserving date, and two details. Because the organisation change happens before the only save, every one of those assertions describes a draft that had two kinds of edit. If the org/dept change quietly disturbed the allocation or the budget line, or if a plain description edit lost something, the test could not tell which edit caused it.

I'll split it into two saves. The first save follows only the description change, and the existing checks on count, agency, allocation, budget line and details stay attached to it. After those pass, I'll switch the organisation and department on the same draft, assert the proposer is cleared, and save again. Then I'll re-read the application, probably through the class's existing stored helper keyed on FYSQ20240002, and assert that items[0] reads B02/D03/ with an empty applicant. Re-reading matters: the `app` object from the first save reflects the earlier state, so checking items[0] on it would test nothing new.

The point to pin down is that a cleared applicant is saved as an empty string, not left at its old value. I'm not adding a second row-count check after the second save. That save should update the same draft rather than create a new one, but I'd want to confirm stored reads the current server row.